When several organisations are picked in the bank drafts list's org filter, the organisation tree only shows the first one. The other selected orgs, and the bills and accounts under them, never appear. Searching with more than one org should list every chosen org in the tree. A blank entry in the submitted values should be ignored rather than breaking the account lookup.

When the org filter column is handled, only `item.get(0).toString()` goes into the page cache under the field name. The guard checks just that the list is non-empty and that its first element is not blank. `loadOrgNodeList` probably rebuilds the tree from that cached string, so it only ever sees one org. I'll cache every value joined with commas instead, which `loadOrgNodeList` already reads back as a list. Caching just the first id was the bug; joining keeps the same key and format without adding a new cache entry.

Filter values can include an empty string, and the test submits hq, branch and "". Once the raw filter list reaches `getAcctsShowByOrg`, `Long.parseLong` would throw on that blank. So I'll skip null and empty entries before parsing, matching the blank check in `cacheCommonFilter`. The same parsing exists in `InventoryFilterList.getAcctsShowByOrg`, which needs the same guard. A test should search with two orgs plus a blank value. It should assert that both org names appear in the tree and that bills from both orgs are listed.